The hearing aid reports its tinnitus-sound modulation, and the app shows it as a noise variant. Today the only conversion runs one way, reading from the device, and it sits behind an unclearly named helper that is hard to follow. Pairing needs a readable mapping in both directions: a switched-off modulation must show as OFF, and the app must be able to write a variant back.

ModulationConverter and ModulationEntityConverter both turn a MakeAudibleCharacteristic.LorranorModulation into a noise variant through c.h.a.b.e.m.m.a.a. That name says nothing about what it does, and it offers no way back to the device. I am putting both directions in CommonHelpers as @JvmStatic functions so the Java converters can call them directly. Reading gives OFF whenever modulation.enabled is false. Otherwise it strips the "MODULATION_" prefix from the type name and looks up the NoiseVariantModulationEntity of that name. Writing does the reverse. An entity whose isModulationEnabled is false maps to MODULATION_DEFAULT, which is then written disabled.

I match by name rather than keep a hand-written table, because the two enums already share their suffixes. The cost is that valueOf throws if any name fails to line up. One case needs a look: an enabled MODULATION_DEFAULT, which would need an entity called DEFAULT. Both converters switch to the new read function. The write path probably needs the same change elsewhere. Tests should cover several cases. A disabled modulation of any type reads as OFF. OFF writes as MODULATION_DEFAULT. Every enabled entity survives a round trip, and every enabled device type maps to an existing entity.